The load-more comments in the list fragments contain worked numeric examples, such as "64 items with size 32 fetches page 3". They assume a page size and page numbering that the nearby code does not fix. The comments should state only the paging rule, so they cannot drift out of date or mislead.

In the scroll listener of ActivePhotoFragment, the next page loads only under four conditions: the scroll state is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, isLoading is false, and mListDatas.size() is non-zero and a multiple of size. The comment states this rule and then gives an example with 64 and 40 items at size 32 that "fetches page 3". Nothing here shows that size is 32, and the page number that follows depends on how the page counter is kept elsewhere. That needs a look, and the example adds no value. Editing the numbers would only tie the comment to a size that could change, so I drop the example and keep the rule.

I keep the note that the non-short-circuit & gives the same result, because the odd operator otherwise looks like a mistake. The sibling fragments (PartIn, Create, Apply) and the watermark activity carry the same kind of example, so I trim them the same way. This is a comment-only change and no behaviour changes, so no new test is needed.